When a level's GameScreen is torn down, it disposes the shared loading texture, "menu/loading.png". The asset manager still hands that texture out, so the next level or any later user gets a dead GL texture. The loading image should survive screen disposal. A regression test should guard this.

In GameScreen's dispose path, loadingTexture.dispose() is called directly. That texture probably comes from MysticMayhemGDX.ObjectManager, the asset manager, so the manager still holds it while its GL handle is freed. After a second level is played, anything that asks ObjectManager for "menu/loading.png" gets a texture whose handle is gone. I'll change this to only drop the reference by setting loadingTexture to null and leave ownership with the manager. The other route would be to unload it through the manager, but other screens probably share the image, so it should stay loaded.

While I'm in that teardown, I'll fix leaks that the class clearly owns. The shaderProgram gets disposed before it is nulled, and the shapeRenderer is disposed when it exists. I'll also dispose the old stage and SpriteBatches before making new ones, and clear the input multiplexer. The test belongs in ResultsTest, right after play(3, 3). At that point level 2's screen has been disposed, and the test should assert that the loading texture's getTextureObjectHandle() is still non-zero.